The launch test prints the top activity's title and view tree and then renders a 320×480 screenshot. When the app shows a dialog at startup, none of its contents appear in the output, so we can't tell what the user is actually looking at. The textual dump should also include any dialog currently showing over the activity.

In LaunchApp the test takes the top activity and prints its title. It walks the decor view with print(root, "  "), then measures, lays out and draws that decor view into a 320×480 bitmap. A dialog lives in its own window with its own decor view. Walking the activity's window therefore never reaches it, and anything the app shows in a dialog at launch is missing from the log.

I'll ask Robolectric for ShadowDialog.getLatestDialog(). I check it for null, because no dialog may have been created, and check isShowing(), because a dismissed dialog can still be the latest one. When both pass, I print a short header and then its window's decor view with the same print helper. That needs imports for Dialog and ShadowDialog. I'm only adding to the text dump. The screenshot still draws only the activity's root, and compositing the dialog window into the bitmap would be a separate piece of work. Since only the latest dialog is checked, earlier dialogs that are still showing and stacked under it won't be printed. Running the test should show the dialog's view tree under the activity's when a startup dialog exists, and print nothing extra otherwise.